Several methods in the database helper class declare local variables that are never read. This triggers compiler and static-analysis warnings and makes the code harder to follow. Clean out this dead state without changing what any method returns or how it behaves.

In getLocalIp, ipString is assigned from address.getHostAddress() but never used, since the return calls getHostAddress() again. In the XML-parsing method, bRe is set to false and never touched. An sqlEjbParams is built with params.getLength() and then ignored, because the loop works on the NodeList directly. Dropping all three is the plain fix. Keeping ipString and returning it would also work, but the current return is already correct. The same kind of cleanup is happening in the related classes.

The one real risk is the sqlEjbParams constructor. Removing that call is only harmless if the constructor has no side effects beyond building its own state. That still needs a look before I delete it. A test should check that getLocalIp still returns the host address, or "127.0.0.1" on failure, and that parsing the same PARAMS XML gives the same revalue as before.